ProfileActivity no longer compiles against the current shared code. The utilities package, the event accessor, the UserManager profile lookup and the ImageLoader method it calls all go by names it does not use. Other screens that use the same APIs, such as the card pay and user profile screens, are being brought into line at the same time. The profile page should build again and behave exactly as it does now. That means the same event codes are handled (81 for user info, 153 for the gift list), the same fields are shown, and images load into the same views.

ProfileActivity uses four things that no longer match the shared code. It imports StringUtils from com.brarano.app.utils. It reads event codes through getCode() on UserManager.UserInfoEvent and VideoGameListCache.CacheEvent. It fetches the profile through UserManager.getCachedProfile(userId). It loads the header and gift icons with ImageLoader.load(view, url). The sibling screens being updated with it show the names the shared code uses now. StringUtils lives in com.brarano.app.util. Events expose getEventType(). UserManager looks up a profile with getProfile(userId). ImageLoader uses loadImage(view, url). The code is the same; only these references are stale.

I am fixing this by renaming the references, not by adding wrappers or local aliases that keep the old names. The other callers, CardPayFragment and UserProfileActivity among them, are being moved straight to getEventType, getProfile and loadImage. Keeping deprecated shims in the shared classes would leave two names for one operation. It would also leave this screen out of step with the rest.

Behaviour has to stay as it is. onRecvInfo still reacts only to event type 81. It still returns early when ev.uid is empty. onRecvGiftList still reacts only to 153, with the same uid guard, and still clears the gift row before adding items, so repeated events do not duplicate them. showProfile still reads from the cache, not from the event, and still leaves the view untouched when getProfile returns null. I should confirm that getProfile is a pure cache read like getCachedProfile, and does not fire a network request. CardPayFragment calls requestUserInfo separately after a null result, so it is probably a read. But if it did request, a missing profile would now cause an extra fetch here. I also need to check that loadImage handles a null or empty URL the way load did. getHeadImg() and item.imageUrl may be empty.

Beyond this file, every other reference to the old utils package, getCode(), getCachedProfile and ImageLoader.load across the project has to move too. I will search for them rather than trust the visible callers. A test should deliver UserInfoEvent with types 81 and something else and check that only 81 updates the views. It should deliver CacheEvent 153 twice and check that the gift row is not duplicated. It should also cover showProfile with no cached profile, leaving the views unchanged.